The contact screen shows only the contact's name, company and details. There is no way to reach the contact's notes or write one from it. Users should be able to switch between a details tab and a notes tab. The notes tab should show the notes composer, save what is typed, and clear the draft once the note is saved.

Today ContactFragment sets up ContactScreen with only the back, more, item and name callbacks, and it holds only contactViewModel. The notes view model is still parked in the comment block listing what waits outside the build. So nothing gives ContactScreen a tab switch or anything to draw for notes. I'll give the fragment a notesViewModel obtained through viewModels, and register it in the Hilt view-model map with its use cases. I'll then pass two things to ContactScreen. One is onTabSelected, wired to contactViewModel::onTabSelected, which updates selectedTab in the state. The other is notesContent, a composable that hosts the legacy notes layout in an AndroidView.

I prefer handing the notes body in as a lambda over having ContactScreen build it itself. This keeps the screen free of the fragment and of the notes view model, and both new parameters have defaults. The notes tab needs the fragment for viewLifecycleOwner and snackbars, so it takes the fragment and reads notesViewModel from it. That is why the property is not private. A test should pin down three things. Selecting the notes tab swaps out the item list. The send button follows sendMessageEnabled. The input clears when the composer state empties after a save.